The storage usage bar's loading animation misbehaves. A new sweeping highlight starts on every size change while the old one keeps running. The animation also keeps running after the view leaves the window, and it does not come back when the view is reattached while data is still loading. The highlight box is also drawn at the wrong height. It should sit within the bar's padding.

Right now onSizeChanged builds a fresh ValueAnimator from inset to width minus inset, starts it, and stores it in this.animator. It never cancels the one already there. Each resize therefore leaves an orphaned, reversing animator that keeps invalidating the view. Nothing stops the animator when the view is detached either, so it runs without end off-screen and holds the view. My fix is to cancel any existing animator before creating the new one. I also add lifecycle hooks. onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it, but only if an animator exists, usages is still null (still loading), and it isn't already started. Once the data has arrived, reattaching must not bring the sweep back, since onDraw is where it gets cancelled.

Separately, onDraw places the highlight's top at barHeight and its bottom at getHeight() minus barHeight. It should use barPadding, so the box matches the bar's vertical extent.

A test should check two things. First, repeated size changes leave only one running animator. Second, a detach/attach cycle while loading resumes the sweep, but does not resume it after usages are set.